When withdrawing to a bank card, the bank picker sheet is not usable. It does not list the user's saved cards by number, and tapping a row does nothing. The user should be able to pick one of their cards, see the chosen card number on the withdraw screen, and have that card go with the withdrawal.

Today BankPickerClickListener inflates the sheet and builds a BankAdapter over activity.bankNames, sets the layout manager and divider, and shows the dialog. No item click listener is set on the adapter, so a tap on a row has no effect. BankAdapter's convert leaves each row unbound, and bankNames is never filled from the server. So the sheet is empty or generic, and no selection is ever recorded.

In the listener I'll set an item click listener on activity.bankAdapter right after it is attached. It stores bankNames[i] in a new bankNo field on WithdrawActivity, writes that number into the bank_card_text TextView on the view the listener was attached to, and dismisses the dialog. I use the adapter's own setOnItemClickListener rather than wiring clicks inside convert, because the adapter already supports it.

Other parts need work too. WithdrawActivity has to load the cards via getBankCards and map bank_cardno into bankNames. BankAdapter has to set bank_card_text per row. I still need to confirm that wxroundLayout really contains bank_card_text. A test should seed a card, open the picker, tap the row, and then assert that the text shows the number and that the withdrawal uses it.